In the dictionary settings code, the confirm listener reaches into the settings class through unclear members such as a, a_10 and a_13. Nobody can tell what it touches without tracing each one. The names should say what they are, so the sync-confirmation flow can be read and safely maintained.

Today UserDictConfirmListener.onClick ignores which button was pressed. It checks the sync checkbox, which is reached through the static accessor AbstractDictionarySettings.a. It writes false for preference 2131231172 into a_13. If preference 2131231171 is true and a_10 returns false, it unchecks the box again. Reading the calls, a returns the sync checkbox, a_13 is the preferences object, and a_10 probably starts authentication and reports whether that worked. I am renaming them getSyncCheckBox, preferences and startAuthentication. The same pass covers the sibling accessors used by UserDictSyncClickListener and the abstract hooks that ZhuyinDictionarySettings overrides.

This is a rename only, except that getDictionaryDir becomes public. Order, conditions and side effects stay as they are, including the quirk that any button goes down this path. Every subclass and caller of AbstractDictionarySettings needs a look so none still uses the old names. A test should confirm that the checkbox state and the stored flag match what they were before for both outcomes of authentication.